Toggling a view's visibility currently goes through a `setVisible(Boolean)` function call, which sits oddly beside the Kotlin property style used elsewhere. Callers should be able to read and assign visibility as a boolean property. That keeps view code consistent and idiomatic across the app.

Today the extensions file has `View.setVisible(isVisible)`, which only forwards to `setVisibility(Boolean)`; the doc comment says the result is visible or gone. In this fragment the tab badge uses `notificationView.setVisible(count > 0)`, and the same call appears in dialogs, view holders, activities and adapters. I am replacing this with a `visible` boolean property on `View` and deleting `setVisible` outright rather than keeping it as a deprecated alias. That way there is one idiom and no leftover wrappers. The property's setter has to keep the same visible-or-gone meaning. I still need to check how `visible` is declared, probably alongside `setVisibility(Boolean)`.

Because `setVisible` goes away, every caller must move at the same time, including files I haven't opened. So I'll search for any remaining imports. A getter also brings a question: is a `View.INVISIBLE` view reported as not visible? In expression-bodied functions such as `LoadingIndicatorViewHolder.bind`, an assignment can't be the expression body, so those need a block body. A test should pin down that assigning false gives GONE and that true gives VISIBLE.